The post list adapters measure text width and tag sizes through a second screen helper, ScreenUtils2, that duplicates the main ScreenUtils in com.velraria.utils. Having two helpers for the same screen metrics invites drift and confusion. All the adapters should take screen width, dp-to-px and sp-to-px values from the single ScreenUtils helper, with no change in how posts look.

In PostsListAdapter2 the content text is pre-split with getAutoSplitString to ScreenUtils2.getScreenWidth() minus ScreenUtils2.dip2px(mContext, 35), and the pink topic span's updateDrawState sets the text size with ScreenUtils2.sp2px(12). The same calls appear in PostsListAdapter, PostsListAdapter3, MyPublicPostsAdapter, HomeFeedAdapter and PostsAdapter. The fix is to switch the import and every call to ScreenUtils, keeping the arguments as they are: the 35dp and 40dp margins, the 12sp tag size, and the float forms like 35.0F and 12f. I rename at the call sites rather than making ScreenUtils2 delegate to ScreenUtils, so the callers stop depending on the duplicate. I still need to confirm that ScreenUtils has static getScreenWidth(), dip2px(Context, int/float) and sp2px(int/float) with the same rounding. If not, the split widths and span sizes would shift.

Other files outside these adapters probably import ScreenUtils2 as well. A project-wide search has to find them before the class can be dropped. A test should check that the computed split width and the 12sp tag size come out the same as before for a known density, for example 1080px at density 3.